The forgotten-password screen does not really work. Tapping the countdown button starts the timer, but no verification code is ever sent to the phone or e-mail the user entered. Tapping submit opens the set-password screen with nothing from this screen, so that screen has no phone, code or verify style to reset the password with. Users who forget their login password cannot recover their account. The screen should send a real code through the same phone or e-mail path used elsewhere, and tell the user whether sending worked. It should also pass what was entered on to the next step.

Right now the tv_cut_down click in ForgetPwdActivity only sends message 0 to mHandler, which drives the countdown text, and nothing goes to the server. The tv_submit click builds "/activity/set_pwd" with no extras. SetPwdActivity reads "phone", "code" and "verify_style" from its intent, falling back to 0 for the style, so today it would run with null values. The forgot-password flow is wired visually but carries no data.

For sending, I'll reuse LoginAndRegisterPresenter.sendCode, which BindEmailActivity already uses together with SendCodeListener. I'll make the activity implement SendCodeListener. It passes the entered address, "1" or "0" depending on whether mVerifyStyle equals STYLE_PHONE, and "7" as the code type for this purpose. I still need to confirm against the presenter that "7" is the right value for password reset. On submit, I'll forward mEtPhone's text as "phone", mEtAuthCode as "code", and mVerifyStyle as "verify_style". SetPwdActivity's comment reads 0 as phone and 1 as e-mail, so I should check that STYLE_PHONE and the e-mail style constant hold those same values.

On success the listener shows a toast with send_code_success. On failure it shows the server message and sets countDown to 1, so the handler's next tick restores the button instead of making the user wait out the full timer. onRequestStart and onRequestComplete can stay empty because the countdown already gives feedback. I create a new presenter on each click rather than keeping a field, which is acceptable but could be tidied up later. The countdown still starts before the request returns, and an empty address is not checked here. A test should confirm the send-type flag matches the selected style, that the submit extras arrive intact in SetPwdActivity, and that a failed send re-enables the button on the next tick.